When a user logs out of one company while another stays saved, the app should move to the PIN sign-in for that remaining company and ask for the PIN, as it does at app start. Today the screens react before that company is selected.

Today the logout chain forgets the companies, then runs clearUserCaches, and only then signInToCompanyLeft. clearUserCaches clears the user data in applicationPreferences and invalidates the account and card caches. It probably also ends the session, since the screens follow that. So the screens react to the ended session before the remaining company is chosen, and the PIN sign-in finds no company to open for. The fix is ordering. I clear the preferences on their own first, then sign in to the company left, and only after that run clearUserCaches without the preferences call. I don't reorder forgetCompanies, because it has to decide which company is left.

In the authorization repository, clearing the user info restarts the PIN timer. Without a session, the next sign-in should ask for the PIN again, so that clear also sets pinTimerExpired to true. Tests should pin down three things. Preferences are cleared before signInToCompanyLeft. The cache clearing runs only after signInToCompanyLeft completes. After the user is cleared, pinTimerExpired is true.